The WMF escape handlers still take their record array as the old IndexedRecord type from the core.lib imaging records package. The shared binary-records layer now uses BinaryRecord, so these handlers should take and pass BinaryRecord arrays. That keeps the escape processing consistent with the rest of the record code.

Today GetFaceNameEscapeHandler overrides process with an IndexedRecord[] parameter. It wraps record[0] in a SpacerRecord and checks that the count is zero. A nonzero count is logged and skipped, and the method still returns true. The other escape handlers in this package have the same signature, and EscapeHandler probably declares it as well. Records are meant to move to the shared BinaryRecord type, so each handler has to change together with the base class. Changing one on its own would break the override.

The change here is only the import and the parameter type. I keep the handler body as it is. SpacerRecord's constructor probably needs to accept a BinaryRecord, and that still needs a look. The same goes for the constructors of the other record wrappers, since DefaultEscapeHandler writes a KeyRecord back into record[0]. Callers that build these arrays will also need checking. A test should pin down that a zero count returns true without consuming bytes, and that a nonzero count skips exactly that many bytes.